The bike-events sync step and other parts of the app still take their "now" time from the project's own Timestamp wrapper. We want to retire that wrapper and use the ThreeTen backport's standard instant type everywhere. Stored sync times must stay in the same format and keep coming from the worker's clock.

In the sync lambda I read the current time with Timestamp.now(worker.clock) and format it with Gear.FORMAT. The result goes into gear.preferences under "bike_events_metadata_key_sync_time" via apply(). That happens before the distance, lock-state and error rows are updated, so the sync time is kept even if one of those updates throws. The only dependency on the wrapper is that one call. So I swap the import and call Instant.now(worker.clock), keeping the order and the preference key unchanged. I am not inventing a new helper, because other classes such as StatisticsCombiner are moving to the same type in the same way.

I still need to check a few things. worker.clock must be a ThreeTen Clock. Gear.FORMAT must format an Instant, or be adjusted so it can. That may need a zone, and the output string has to match what readers of that preference already parse. Other users of Timestamp across the project also need updating. A test should use a fixed clock and pin the exact stored string. It should also check that the key is written even when a later row update throws.